This video activity calls RxJava, EventBus and the pull-to-refresh library through short, unclear names: types such as e.b.y.d_2 and e.b.w.b_2, and chains of one-letter calls like .b(...).a(...).a(...). That makes the threading and lifecycle of each request nearly impossible to read or review, and it ties the file to names that are not part of those libraries' documented APIs. The file should use the libraries' standard public API names instead, so it reads like normal Android code. The behaviour of every request, event and refresh handler must stay exactly as it is now.

Every network call in this activity is written as a chain of overloaded one-letter methods. deleteVideo, reportVideo, getUserMoney, getGiftList, getLuckyGiftInfo and giveGift each follow the same shape: .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), sometimes .a(p()), and finally .a(callback). Apart from DeleteVideoConsumer and ReportVideoConsumer, the callbacks are anonymous d_2 subclasses with a single method a(...). The field disposable has type e.b.w.b_2 and is released in onDestroy through a(). onCreate posts an AgreementEvent through org.greenrobot.eventbus.c_2.b().b(...), and the pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.a_2 that overrides a(PtrFrameLayout).

The difficulty is that a single name, a, stands for several different operations, even within one chain. In the request chains, .b with a scheduler is the subscribe-side scheduler, the first .a is the observe-side scheduler, .a(p()) is a lifecycle transformer, and the last .a takes the consumers. I have to map each call by its position and argument, not by its name, and get every one right. Otherwise a request could end up running on the main thread, or its results could be delivered on a worker thread.

I am translating name for name and keeping the structure. Scheduler e.b.d0.a_2.b() becomes Schedulers.io(), e.b.v.c.a_2.a() becomes AndroidSchedulers.mainThread(), p() becomes compose(bindToLifecycle()), d_2 becomes Consumer with accept, and b_2 becomes Disposable with dispose(). The EventBus call becomes EventBus.getDefault().post, and the refresh handler becomes a PtrDefaultHandler overriding onRefreshBegin. I could also fold the repeated io/main pair into a shared transformer, or turn the named consumers into lambdas. I am not doing either here, because the point is a faithful rename that can be reviewed line by line. Restructuring would make it harder to see that nothing changed. The sibling classes being updated, CallVideoActivity, ExpertRecommendFragment and FocusCommunityFragment, use the same vocabulary, so this file stays consistent with them.

There are a few edge cases. In the gift-send click chain, both scheduler calls already pass e.b.v.c.a_2.a(), so both become AndroidSchedulers.mainThread(): subscribe and observe on the main thread, which is right for a view-click source. The source itself, d.f.b.a.a_2.a(giftSendText), and its .b(500, TimeUnit.MILLISECONDS) stay as they are for now. I do not want to guess at the name of that throttle-like call, so it still needs a look. DeleteVideoConsumer and ReportVideoConsumer are passed straight to subscribe, so I should check that they implement the Consumer interface with accept rather than the old a. I also need to confirm that BaseStaticsActivity exposes bindToLifecycle() in place of p(). The null check before disposable.dispose() in onDestroy stays, and the sign check inside the giveGift success path is not touched.

Other files need the same treatment so that everything agrees: the call and room activities, the expert fragments, and the community fragments with their scroll listeners and refresh handlers. Any shared base class or helper that still exposes the short names will need the same renames. I also need to make sure the io.reactivex, EventBus and PtrDefaultHandler imports resolve in the build.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. Each request must subscribe on the io scheduler and deliver on the main thread. The gift list, lucky gift and give-gift requests must stop emitting once the activity's lifecycle ends. onDestroy must dispose the stored disposable only when it is non-null. Opening the activity without an accepted agreement must post exactly one AgreementEvent and then finish. Pull-to-refresh must still do nothing when singleVideo is set.